The live-history comment reply screen still talks to the HTTP library, the event bus and the logging helper through short, meaningless names such as b_2, c_2, f(), e(), g(), c() and LogBuilder.a(). Nobody can read what the screen does, and it does not match the rest of the app, where the list base classes and the API client already use the library's real names. Bring this screen into line. It should keep its behaviour: the same reply request with caching bypassed, the same user id, and the same event registration and close-panel event. It should read like ordinary code.

This fragment loads replies in onRequestStart. It passes the page handler, typed as c_2<LiveHistoryCommentGrid>, to ApiClient.getLiveHistoryCommentReplies with b_2.NO_CACHE, "asc" ordering and the current page. In onCreate it takes selectedPosition from LogBuilder.a(). It registers and unregisters with EventBus through f().e(this) and f().g(this) in onStart and onStop. The close button posts a VideoCommentPanelEvent(false) through f().c(...). The names are unclear. The new ApiClient imports com.lzy.okgo.cache.CacheMode, and BaseListFragmentN now declares its callbacks as com.lzy.okgo.callback.Callback<T>. So b_2 is CacheMode and c_2 is Callback, and this override has to switch type or it will no longer match the base class. That is the real driver here, and not only how the code reads.

The mapping is one-to-one. NO_CACHE keeps its name under CacheMode. The EventBus calls map to getDefault(), register, unregister and post, the usual greenrobot API, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers already fit that library. For LogBuilder.a() I use getUserId(). That probably requires the helper to expose a method under that name, so I still need to check LogBuilder and make sure it returns the same value the old a() did. I could wrap these calls in local helpers, but that would hide the real library API again, and sibling fragments like ForumCommentReplyFragment use the plain names.

Nothing in the logic changes. The cache key, the argument order, the lifecycle pairing of register and unregister, and the event payload all stay the same. Other reply fragments and the base classes are being moved in step, so this file must compile against the renamed BaseListFragmentN. A test should confirm a few things. The reply request goes out with NO_CACHE and "asc" for the current page. The fragment receives events only between onStart and onStop. Pressing close posts exactly one VideoCommentPanelEvent with false.